The bank-transfer screen has no place in TransactionViewModel to keep the beneficiary name and account number the user types. That input is lost between screens. It also stays behind from one transaction to the next. Both fields need to live in the view model, be readable from Java code, and be cleared whenever a new transaction starts.

TransactionViewModel already keeps typed input as plain String vars: recipientInput and referenceInput, plus enteredNumber and enteredName for the top-up and bundle screens. The reset routine that posts true to loadingState blanks all of them, along with pendingReference. Nothing holds the beneficiary name or account number from the bank-transfer screen, so that screen has nowhere to store them.

I'll add beneficiaryName and accountNumber next to the other input fields, both starting as empty strings. I'll mark them @JvmField. Java callers elsewhere in the project already read view-model fields directly, for example viewModel.disposables in DetailsClickListener, so this probably matches how the bank-transfer code will use them. Without it, Java would have to go through getters and setters. I'll clear both in the same reset block as the other inputs, so a new transaction never shows the previous beneficiary. A test should check that after the reset both fields are empty again, even when they held values before.